The hospital doctor screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. Observers from earlier views keep running, so they can touch views that no longer exist, leak the old view, or stack duplicate updates. Collection should follow the lifetime of the current view: it stops when that view goes away and starts fresh with the new one.

Inside the view setup of HospitalDoctorFragment, several coroutines run on the fragment's own lifecycleScope. They write the search query back to the text field, submit doctorFlow to doctorAdapter with collectLatest, scroll rvDoctor to the top when shouldScrollToTop emits true, and push loadStateFlow into the header. The fragment outlives its view. When the view is destroyed but the fragment stays, as on the back stack, these jobs keep running and keep references to the old binding and adapter. Each new view then launches another set, so old and new collectors run side by side.

Scoping every launch to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. That is the simplest fix: each of these collectors touches views, so all of them move, including the search-state writer further up. Wrapping them in repeatOnLifecycle would also pause collection while the view is stopped, but that is a separate change in behaviour that I am not making here. A test should recreate the fragment's view, check that only one collector set is active afterward, and confirm that nothing touches the destroyed binding.